The settings callback for the line filter writes its switch and its length value into the wrong settings fields, `enabled` and `interval`. Toggling the filter or changing its maximum line length therefore has no effect on the filter. The callback should update only the filter's enabled state and maximum line length, leaving every other setting as it is.

Today `SettingsUpdateLambda.invoke` takes a Boolean and an Int. It copies `uiState.value.settings` with `enabled` and `interval` set from those two values, then passes the result to `viewModel.updateSettings`. The caller means those values as the line filter's switch and its maximum line length. So the filter settings never change, and unrelated fields get overwritten. I will have the copy target `filterEnabled` and `filterMaxLineLength` and update the comment to match.

The `copy` in use is probably not the data-class one but an extension in `com.torsavo.zaltavel.data.model`. That means this file needs that import. The sibling action handler also imports it and renames its own copy arguments, so I should check every call site of these copy helpers across the project. A test should build a state with known settings, invoke the lambda, and assert two things: that only `filterEnabled` and `filterMaxLineLength` differ in what `updateSettings` receives, and that `enabled` and `interval` keep their previous values.